The group post form activity is hard to read and maintain. It extends a base class named j_2, sets up its toolbar through calls like K, H().m, H().n and H().o, and drives the bottom sheet through BottomSheetBehavior.H, K and a field x. None of these names says what it does. Reviewers cannot tell what the toolbar setup or the sheet toggle intends, and the library's documented methods cannot be used. The activity should be written against the standard AppCompat and Material APIs under their public names, with the same behaviour on screen.

Right now LFGPostActivity extends j_2 from c.b.k. In onCreate it passes the lfg_toolbar view to K. Then, if H() is not null, it calls m(true), n(true) and o(false) on it. From the arguments and the pattern, these look like setting the toolbar as the support action bar, enabling home-as-up, enabling the home button and hiding the title. The feed and details activities use the identical sequence, and the battlepass activity the same one with K called twice. The bottom sheet is obtained with BottomSheetBehavior.H(view). Its state is changed with K(...) and read through the field x in toggleSheet. The meaning is unclear from the names alone, so the aim is to express the same intent with the public AppCompatActivity and BottomSheetBehavior API.

The mapping I use: j_2 becomes AppCompatActivity and K(toolbar) becomes setSupportActionBar. H() becomes getSupportActionBar(). On the action bar, m becomes setDisplayHomeAsUpEnabled, n becomes setHomeButtonEnabled and o becomes setDisplayShowTitleEnabled. For the sheet, H becomes BottomSheetBehavior.from and K becomes setState. The read of x becomes getState(). I would rather call the getter than touch a field directly, because the getter is the supported contract and a field name can change. I keep the null check on the action bar, so an activity with no action bar still does not crash. I keep the argument values exactly as they are: true, true, false for the toolbar, and STATE_COLLAPSED or STATE_EXPANDED for the sheet.

The toggle logic must keep its current branch. Only STATE_COLLAPSED leads to expanding. Any other state, including dragging and settling, collapses the sheet, as the comment in toggleSheet says. The list click handler still sets the header text and type, then collapses the sheet. Only the method name changes there. Other references in this file to opaque short names, such as the d.e.c.t types, probably need the same look. I leave them alone unless I can confirm their public equivalent. Sibling activities (LFGActivity, DetailsActivity, BattlepassActivity2, MainActivity) get the same base class and toolbar treatment, so the code base stays consistent. Their RecyclerView, CircularProgressDrawable, back-press and pager calls move to public names in the same pass.

For verification, the project must compile against the AppCompat and Material dependencies once this file no longer imports c.b.k.j_2. A test should check that the post form's toolbar shows the up arrow and no title after onCreate. It should also check that toggleSheet expands a collapsed sheet and collapses an expanded one. Finally, picking a list entry should set type to that entry's text and leave the sheet collapsed.